The homework form has three problems. Picking a past submission deadline shows "The deadline must be in the future", but the rejected date still changes the form's deadline, so Done stops working. Granting the camera permission from the attach sheet does not open the camera. When the recording is too short, the audio recorder leaks if stopping it fails. The form should keep its valid deadline and submit on Done. Camera, storage and microphone grants should carry on to their actions, and the recorder should always be freed.

In showDatePicker the new Calendar is assigned to startCalendar or submissionCalendar before the dialog opens. The comment there says this is deliberate, so the field shares the object the date and time listeners mutate. So when a past date is refused, the field already holds the bad value, and Done later fails on it. I'll drop that early assignment so the form keeps its current calendar until a pick is accepted. I still need to check that the accept path stores the calendar itself. Otherwise a valid pick would never take effect. The test should pick a past deadline, see the toast, press Done and expect a started service.

The three permission requests, 1008 for storage, 1010 for audio and 1030 for camera, all use the generic PermissionRequestResult. The result handling then probably has nothing that says which action to resume. I'll use a distinct request type for each: storage, record audio and camera. I need to check how those types are dispatched when the permission result arrives. A test should tap the camera option, accept the permissions dialog, grant CAMERA and expect an ACTION_IMAGE_CAPTURE activity. In stopRecording, release() and clearing mediaRecorder run only after stop() succeeds, but stop() throws on very short presses. Moving release and clear into a finally block frees the recorder either way, and the length check after it still runs.